When a button built on WdpAbstractHTMLJButton gets a new icon, its disabled look keeps showing a greyed copy of the first icon it had. A disabled button should show a greyed version of the icon it was given most recently. A disabled icon that was set on purpose should be kept.

Today getDisabledIcon derives the disabled icon lazily: if mDisabledIcon is null and the current icon is an ImageIcon, it builds a greyed image with UrUtilities.createDisabledImage, wraps it in an IconUIResource and caches it. The cache is only cleared by setDisabledIcon or reset(). Calling setIcon does nothing to it, so once a disabled icon has been derived, every later icon change is ignored and the stale greyed image stays.

I'll override setIcon to drop the cache before calling super, but only when the cached icon is an IconUIResource. That marker tells a derived icon apart from one the caller set explicitly, and an explicit one should survive an icon change. I also skip clearing when the same icon is set again, so the cached image is not rebuilt needlessly. I still need to check how setDisabledIcon stores caller icons, because if it wraps them as IconUIResource they would be dropped too. A test should build a button with a 4×4 ImageIcon, check that the disabled icon is 4 wide, set an 8×8 icon, and check that the disabled icon is now 8 wide.